The deployment manager wrapper misbehaves under concurrency and in clustered deployments. Every operation waits on the same JVM-wide lock. A single wake-up or an interrupt lets it read a status that may not be final, and the interrupt is lost. In cluster mode, every instance after the first gets an already-consumed plan stream, and parsing the plan after distribute also reads a drained stream. Deployment managers, the plan file and the stub jar file are not reliably released or closed. Operations should wait for real completion, honour interrupts, give every instance the full plan and free what they open.

Each long-running operation (distribute, redeploy, undeploy, start, stop, EJB module update) creates a CmdlineProgressListener around a monitor, then waits once under `synchronized(monitor)` if the listener is not yet completed. The monitor is the literal "monitor". Literals are interned, so every such call in the JVM locks and notifies on one object, and unrelated operations on other instances can wake each other. The wait sits behind an `if`. Any wake-up, whether spurious or from someone else's notify, falls through to reading the status. An InterruptedException is logged at FINEST and swallowed. The interrupted flag is lost and execution carries on as though the operation had finished.

To fix the locking, I give each call its own object with `new String("monitor")`. The listener still gets a String, so its constructor does not change. I turn the `if` into a `while (!listener.isCompleted())` loop so only real completion ends the wait. On interrupt I restore the flag with `Thread.currentThread().interrupt()` and throw J2EEDeploymentException wrapping it, rather than read an unfinished status. I will keep the FINEST log line, but its text still says "Ignored", which no longer fits.

The plan stream is the second problem. In the serialized cluster loops, every instance's `distribute` or `redeploy` gets the same InputStream object, so after the first instance it is at end of stream. In the stream-based deploy, `DeploymentUtils.parseDeploymentPlan` is also handed the stream distribute already read. For that method I read the plan once into a byte array and open a fresh ByteArrayInputStream for each consumer. A null plan stays null. In the other two places, the InputStream-based cluster distribute and the cluster redeploy, I call `reset()` on the stream before each instance when it is not null. That rewinds only if the stream supports mark/reset and sits at a usable mark. A ByteArrayInputStream resets to its start by default. For other stream types I still need to check how callers build those streams, because `reset()` on a stream without mark support throws IOException.

Resources come next. The managers from `ClusterHelper.getConfigSetDeploymentManagers` are never released. I add a `finally` to each of the three methods that loops over `deplMgrs` and calls `release()` when the array is not null, so this also runs on failure. In the failure path that logs SEVERE and throws J2EEDeploymentException near the top of the class, I release `_deplMgr` before throwing. In the status check, I release the manager on both the early return and the normal return. The per-instance probe from `getConfigSetDeploymentManager` is kept in a local and released at once.

The path-based deploy opens a FileInputStream with no try/finally and never closes it. I wrap the delegating `deploy` call so the stream is closed afterwards and a close failure is ignored. The buffering helper does not close the stream it reads, so ownership stays with the caller. Writing the IIOP stub jar closes the FileOutputStream only on success. I move the close into a finally, and a failure is still reported only as a warning.

Tests should cover several things. A serialized cluster distribute or redeploy with a plan must give every instance the full plan contents. After a successful stream-based deploy, the plan must still be parsed with its content intact. A notify that arrives before the listener reports completion must not end the wait. Interrupting a waiting thread must raise J2EEDeploymentException and leave the thread's interrupted flag set. Two concurrent operations must not wake each other. Cluster managers must be released even when distribute fails.